Across the library activities, the background tasks' doInBackground methods store the API result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return the result directly, with identical behaviour.

In LibListNewBookActivity, two AsyncTask doInBackground methods build a request URL in a StringBuilder. One calls LibData.getLoanNewListData and the other calls LibData.getUnitedSubLib. Each assigns the result to a LibropiaDataVO local named libropiaData and returns it immediately. The variable is never read, checked or logged in between, so it adds nothing. The same pattern appears in the loan state, loan reserve, loan history, modify, login and search list activities, and probably in other files too, so I will clean them all up together.

The fix is to return the call's result inline. I will not add null checks or change the return types. Those would change behaviour, and the aim is a pure refactor. A null return still reaches onPostExecute exactly as before, since the value and type are unchanged. No new test is needed, but the existing flows, such as loading the new-book list and the united sub-library list, should work the same afterwards.